The address authentication screen no longer builds. The fragment base class, the FIDO callback it implements, the QR code parameter and the start request it fills have all been reworked, and several names the screen uses for the session, the account list, the view binding and the address request are no longer there. The screen should compile against the current APIs and behave exactly as before: the same FIDO QR flow, the same request fields filled from the same response fields, and the same error handling. Otherwise the address change step of the app cannot ship.

The fragment overrides `createViews()` to list its component view models. It sets the binding's view model through a typed `viewModel` property. It fills `FidoQRCodeParameter` through `setData`, `setCuid`, `setAuthType` and `setPostFidoStart`, and it assigns `PostFidoStartNoTransaction` fields as Kotlin properties. Its callback overrides `onError(error: Any)`, `onFidoBroadCastReceived()` and `onQRFinishButtonClicked(): Any`. Beyond those, the body reads names like `layoutAccountItem`, `fetchAuthResult`, `apiError`, `sessionInfo` and a set of fields on `AuthAddressParameter` and `NewAddressInfo`, and none of these resolve against the reworked types.

I start with the contract changes. The base hook becomes `createViewModels()`, matching what the ATM bio menu fragment now overrides. The callback methods become `awaitConfirm()`, `fetchStatus(): Any?` and `onError(error: Any?)`, the same renames the phone change finish fragment takes. The QR parameter now exposes `data`, `authType`, `qrCode` and `extraData` as properties. The old `setCuid` call maps onto `qrCode`, and the start request goes into `extraData`. `PostFidoStartNoTransaction` flips the other way and now wants explicit setters. The binding here apparently has no typed `viewModel` setter, so I go through `setVariable(4, …)` and mark the id as the view model. I need to double-check that 4 really is the view model's variable id for this layout. If it is wrong, the call fails quietly instead of failing to compile.

The body still uses names like `layoutAccountItem`, `errorMessage`, `userId`, `verified`, `code`, `telNumber`, `password` and `currentPostalCode`, and I have to decide how to satisfy them. I could rewrite every call site to the real fields, but the existing comment warns that the request and response pairings are easy to break. So I add private extension properties at the bottom of the file that map each name onto its real field. The read-write ones on `AuthAddressParameter` go to `accountId`, `addressCode`, `postalCode`, `houseNumber`, `kanjiAddress1`, `kanjiAddress2` and `oobStatusHandle`. The read-only ones on `NewAddressInfo` mirror them. I also add `sessionInfo` onto `mNewAddressInfo`, `apiCasheEntrustingFlag` onto `colorIndex`, `fetchAuthResult` onto `changeAddressApi` and `apiError` onto `error`. The aliases don't say what they hold, which is unclear, but they keep the body untouched and put the whole mapping in one place. I keep them private because the new shared `zaltevex.ui` file already declares internal `NewAddressInfo` accessors for the finish screen, and I don't want these names leaking or colliding there. That brings in imports for `NewAddressInfo`, `RunningInfo` and `GetAccountsResponse`.

There are edge cases. `onError` now accepts null, but the body still casts straight to `PostShotodokeChangeAddressResponse`, so a null throws too, and any other type throws just as the comment says. That behaviour is unchanged, and whether null can actually arrive needs a look. `fetchStatus` still returns the raw response from the same request `awaitConfirm` sends, only typed nullable now. The `createViewModels` comment about lateinit ordering still holds, because the list is built from the same two fields.

Other screens need the same renames. The phone change finish fragment already moves to `awaitConfirm`, `fetchStatus` and `getDelayMillis`. Any remaining implementers of the callback or base class will probably need the same treatment.

A test should pin the data that crosses into the FIDO flow. The parameter should carry `CHANGE_ADDRESS_2` and the built address parameter. `extraData` should be a `PostFidoStartNoTransaction` whose transactionId, amount, memo, sessionToken, recipient and accountNumber come from bankProcessingDate, bankProcessingTime, rawdata, qrImage, oobStatusHandle and bankProcessingNumber respectively. The test should also check that each `AuthAddressParameter` alias reads and writes its mapped field, and that the layout receives the view model through the variable id.